The home screen has no graph-level test covering its start-up and daily-mix behaviour. On launch the screen should ask for push permission and record in preferences that the request was made. While the daily mix training is active, tapping one of the mix's games should open its description without spending a token, and any other game should still require one. Going to the daily challenge exercises should switch the sort so that only the mix's games are listed. A regression in any of these would either annoy users or charge tokens wrongly, so these behaviours need to be pinned down.

The existing job tests in HomeJobsTest build view models from the app graph and drive them through actions, awaiting state until a uiMessage appears. So far they cover game unlocking and the exercise-completed flow, but nothing covers HomeViewModel itself. I want one test that starts the home view model with the real graph and checks the push prompt, the token rule for daily-mix games, and the daily-challenge sort together, since they all depend on the same setup: the mix-daily-training flag being on.

First I set prefs.changeMixDailyTrainingActive(true) and construct HomeViewModel from seven get() calls; whether it really takes seven dependencies still needs a check against its constructor. Home messages arrive in sequence, and OnContentReadyToDisplay can come first and tell the start screen the content is ready. That message is not what I am testing, so I write a small next() helper. It waits for a uiMessage whose id differs from the last one seen, clears it with clearMessage, and skips OnContentReadyToDisplay by recursing. Tracking by id matters because the same message type can recur, and clearing makes sure the following await sees fresh state.

The first real message should be AskPushPermission, and afterwards prefs.wasPushPermissionAlreadyAsked() should read true. Next I wait until dailyChallenge is a DailyChallengeExerciseMix and at least one game is flagged isDailyChallengeGame. Waiting on both conditions avoids a race where the challenge has loaded but the games are not yet marked. Clicking a challenge game should give NavigateToGameDescription with useToken false, and clicking any game that is not in the challenge should give useToken true. This assumes at least one non-challenge game exists. With the full catalogue that is probably true, but first{} will throw clearly if it is not.

Last, OnGoToDailyChallengeExercises should set selectedSort to GameSort.DAILY_CHALLENGE. The test pins gamesForDisplay to exactly the set of challenge games, comparing by game name as sets so that display order does not matter. I need imports for the home model types and DailyChallengeExerciseMix. No production code changes; if an assertion fails, that points at a real bug to fix separately.